The second and third string parameters of the upload success callback are named differently in the interface and in every listener, for example bucket/transformUrl, localMd5/uploadPath, code/path and src/path. This hides which one is the local file and which is the uploaded resource path. The callback should use one consistent, descriptive naming everywhere, so callers stop reading the wrong argument.

The interface declares onSuccess(UploadObj, String bucket, String transformUrl, ResourceObj), and each implementation picks its own names. In this model the listener calls them localMd5 and uploadPath, logs uploadPath, and writes it into cover.url and item.content. Other implementations show what the two strings actually carry. ElementServiceImpl calls them localFilePath and ossFilePath and compares the first against imageBean.localPath, so the second argument is the local file path and the third is the resource path. The name localMd5 is misleading here, and the interface names, bucket and transformUrl, are misleading too.

I am only renaming parameters, to filePath and resourcePath, in the interface and in every implementation: UploadHelper, GsaUploadApi, MessageSender, LocalDocumentUploader, UmuWebFragment, HomeworkServiceImpl and the others. No argument order changes, so nothing should behave differently. The risk is a mismatch. Each site has to keep using the same position it used before: the resource path for URLs and cover or item content, and the file path for local comparisons. Implementations in files not touched yet still need a look. A test could check that a cover upload stores the third argument in cover.url.